The discovery screen's activity cards have three faults. When a card comes back without promotion info or a prize list, for example after returning to the screen, it can still show prize slots left over from an earlier card. Tapping its remark still tries to open the invite dialog. When joining an activity or claiming its reward fails with an answer the app cannot read, nothing happens at all. The user gets no message and the button never updates. Stale prizes should be cleared, the remark should do nothing without promotion info, and every failed join or claim should show an error.

In the adapter's bind code, the six prize slots in discoverAcitivityCenterSizeLayoutList are hidden and their texts cleared only inside the branch where getPrizeList() is non-null. A recycled holder bound to a card with a null prize list therefore keeps the previous card's visible slots and numbers. The remark click listener is set whenever the card is type 2 and the user is logged in. It does not check getPromotionInfo(), even though the invite dialog it opens needs that info, just as the invite link does. In DiscoveryRemote, both onError handlers, for receive awards and for receiver activity, build a model and notify listeners only when the throwable is an ApiException. A malformed or empty response raises some other error, which is dropped, so the screen waits forever.

The fixes are small. I move the reset loops above the null check so they run on every bind, and the fill loop stays inside it. I add getPromotionInfo() != null to the remark listener condition. The else branch already clears the listener, so a card without promotion info gets none. I could have added an explicit else that hides the slots only when the list is null, but that is really the same reset written twice. In the remote handlers I always build the model. It takes the ApiException's code and message when there is one, and otherwise code 1 and "error". The screen then reuses its existing failure path for these errors instead of needing a separate one. The javadoc on receiverActivity should say this instead of "other errors are dropped".

There are a few edge cases. A prize type outside 1 to 6 is still ignored, and the slots are hidden before filling, as they already were whenever the prize list was non-null. Code 1 has to be something the listeners treat as failure, which probably holds since success is forced to code 0. On a failed join the button text must stay "点我参加".

Testing needs a way to make the stub server answer a path differently for a short time. I'll give TestServer an answering(path, answer, block) helper. It swaps the entry in the server's private routes map for a proxy of StubServer's Handler interface and restores the saved entry in a finally block. A test that throws will then not leak the override into later tests.

The tests should pin down three things. First, after a pause and resume where GetDiscoveryList returns the invite card with no promotionInfo and no prizeList, all six slots are INVISIBLE. Tapping the remark in that state must open no dialog. Second, an empty answer from ReceiverActivity shows the toast "error" and leaves the button at "点我参加". Third, with userStatus 1 the button reads "领取奖励", and an empty answer from ReceiveAwards also shows "error". I reset ShadowToast before that last click so the check doesn't just see the earlier toast.